The antivirus settings screen no longer builds. The shared UI library has renamed members of its title bar configuration and of its toggle list row, and ScanTimeUtil's debug check has a new name. Other screens are being moved to the same names. The settings screen still uses the old names. It needs to compile against the current APIs and behave exactly as before: same title and back handling, the real-time protection toggle still saves its state, and the "Reset Pattern Version" row still appears only in debug mode.

This activity builds its title bar through TitleBar.Configure. It sets the title from a string resource with setTitle, attaches the back handler with setBackButtonListener and finishes with apply. The real-time protection row is a ToggleListItem. Its listener is an anonymous ToggleListItem.ToggleButtonClickListener: interceptToggle always returns true, and onToggleButtonSwitched writes to the "antivirus" preferences only when the position is DEFAULT_INDEX. Further down, the reset-pattern-version row is added only when ScanTimeUtil.isDebugMode reports true.

The need comes from the shared library and the utility class. The library now names the toggle row type ToggleListItemView, its listener interface OnToggleItemListener, and the switch callback onToggleChanged. On the configure object, the resource-id title setter becomes setTitleRes, the back handler goes through setLeftButton, and apply becomes refresh. ScanTimeUtil exposes isDebugEnabled. The other activities show why a single name helps. Today the back handler is spelled setBackButtonListener, setOnBackClickListener or setBackClickListener depending on the screen, and those all collapse into setLeftButton.

I can either keep old-name aliases in the library or update each caller. I'll update the callers directly, since the other title-bar screens are moving the same way. Leaving a mix would bring back the naming drift this cleanup removes.

A few details need care. Only the resource-id title setter changes name. Screens that pass a String still call setTitle, so I must not touch that overload by reflex. On the toggle side, interceptToggle keeps its name and its always-true return. The row constructor takes the same arguments as before (label, context, initial checked state, id), and the row's own setComment and setToggleButtonClickListener calls keep their names. So only the type, the interface and the callback change here. The initial checked state still reads is_realtime_monitor_enabled, defaulting to true, or true when the preferences object is null, and I must leave that untouched. The DEFAULT_INDEX guard inside the callback has to stay, so that other positions still don't persist anything. Beyond this file, every other caller of these library and utility members has to follow. That includes any remaining ToggleListItem users and isDebugMode callers, which still need a look.

Verification starts with a clean compile. Beyond that, a test should pin down the following: flipping the real-time toggle updates the stored preference, and a restart shows the saved state. The title bar should show the antivirus settings title, and its left button should still run the same back handler. The reset-pattern-version row should be present when debug is enabled and absent otherwise.